DrmServer's Toothpick factory still resolves its configuration dependency under the old com.obnomex.component.config.domain.Config type. DrmServer now takes config.Config, so the factory must request and cast to that type. Otherwise the player's DRM server can't be built with the shared config.

Right now DrmServer__Factory.createInstance gets an OkHttpClient from the target scope. It then asks that scope for com.obnomex.component.config.domain.Config and casts the result before passing both to the DrmServer constructor. The DrmServer source file is moving its import to config.Config, the same type that NorreMexServer, SearchConfig, RegisterUseCase and others are being switched to. So the factory has to match. If it keeps asking for the old class, the lookup key won't match the binding the app provides for config.Config, and probably nothing is bound under it. Even if something were, the cast and constructor types would disagree.

I'll import config.Config and change the param2 lookup and cast to config.Config::class.java, keeping the fully qualified style the factory already uses. The OkHttpClient lookup and getTargetScope stay as they are. I still need to check that a config.Config binding exists in the scope this factory targets. A useful test builds DrmServer through a scope that binds config.Config and confirms it instantiates.